When the gateway table loader reads data pages using the stored update time, it takes that time from a different store than the one the statistics query reads from and where the latest update time is saved. Page reads should use the same stored time, so incremental loads stay consistent.

Right now, when `useUpdateTime` is set, `Load` fetches the time with `UpdateTimeDao.getUpdateTime(mContext, uid)` and passes it to `mReadData.read(uid, tableName, pageIndex, "all", updateTime)`. But `QueryStatistics.statistics(uid)` gets its baseline from `UpdateTimePrefs.getUpdateTime2`. `GatewayStatistics.save` writes the latest time back with `saveUpdateTime2`. So the statistics count pages from one baseline while page reads ask for data from another, possibly stale, one. The fix is to read from the same preference source in `Load`.

I could instead keep the DAO and mirror writes into it, but two stores would drift. Using one store is simpler. With no stored value, `getUpdateTime2` probably returns 0, which means a full read. I still need to check other `UpdateTimeDao` callers. I also need to check key consistency, because `LoadParam` uses `loadTarget.getUpdateTimeKey()` rather than a raw uid. A test should seed the prefs with a time for a uid, trigger a page read with `useUpdateTime` true, and assert the read receives that time.